Several test helper classes each carry their own copy of the "read the confirm dialog's message" and "press the dialog's confirm button" helpers, and these copies differ slightly in behaviour. We want one shared way to do this that every screen test can use, so that dialog handling stays consistent and is not duplicated per module.

Right now FamilyScreens and HomeScreens both define dialogMessage and confirmDialog. Both read tv_confirm_msg from the latest dialog and click btn_confirm_right, then idle the main looper. The copies have drifted. The HomeScreens version checks whether the message view is null and looks the dialog up directly. The FamilyScreens version goes through dialog() and would throw if the view were missing. Tests in the family, auth and home packages import these statically. FeedbackTest even pulls in ShadowDialog and TextView directly to do the same thing by hand.

I plan to move both behaviours into the shared AppTest base that these tests already extend. There, dialogMessage and confirm are plain inherited methods, so the static imports go away and each call site changes from confirmDialog to confirm. Keeping them in AppTest, rather than promoting one module's helper class, avoids cross-package imports. I'll keep the null-tolerant message lookup. FamilyScreens.dialog stays because FamilyMemberInfoTest still uses it to fill et_content. After the move, the existing assertions on dialog text and on the next intent or request should still pass unchanged.